The chat room pager adapter is written against single-letter support-library names (m, q, t) with an unclear method a, so it is hard to read and probably does not line up with the real fragment pager API. It should use the standard fragment pager names and keep working as before.

Right now ChatRoomPagerAdapter2 extends t, takes a q and an m[] in its constructor, and overrides a(int). That method lazily fills the array: if fragments[position] is null, it builds the page, and position 0 gets a new ChatRoomFragment. Those names tell a reader nothing. The class probably only compiles if t, q and m really resolve to FragmentPagerAdapter, FragmentManager and Fragment, and if a(int) is really the abstract page method. I will switch to those real names and rename a to getItem. Then @Override checks that the method really overrides the pager's page method, and the lazy-creation logic stays as it is.

The same rename is needed in the sibling pager adapters, and in any code that builds m[] arrays to pass into these constructors, such as the fragments array in ShortVideoActivity. Those callers must now pass Fragment[] instead. I still need to look at the rest of the project for any remaining uses of m, q, t or a. A test should check that getItem(0) returns a ChatRoomFragment when slot 0 starts null, and that it returns the same instance from the array on a second call.